The contact search in the template approval screen can misbehave. Filtering runs on a background thread, but it reads the live contact list and overwrites the shared filtered-list field while the UI thread may be changing or reading them. When a user types quickly or picks contacts during a search, this can throw a concurrent-modification error, show a stale or half-built list, or show contacts that were already picked. Search results should be consistent, and a contact picked mid-search should not come back in the results.

Right now ContactFilter.performFiltering runs on the Filter's worker thread. It iterates templateContacts directly and assigns a fresh ArrayList to the tempContactsList field, then fills it in place. The UI thread also reads that field, and probably mutates templateContacts when a contact is picked. So the worker can walk a list that is being changed under it, and the UI can see tempContactsList while it is still half-filled. publishResults just hands the values to setContactListData.

My fix is to snapshot templateContacts in getFilter(), which runs on the UI thread, into a volatile sourceContacts field on the filter. performFiltering's non-empty search branch then reads only that snapshot and builds a local filteredList. The field write moves to publishResults, which runs on the UI thread. I could have wrapped the lists in synchronized blocks, but confining mutation to one thread is simpler and can't deadlock.

The snapshot can go stale. If a contact is picked while filtering is running, the results may still hold it. So in publishResults I call retainAll(templateContacts) on the results before storing them. I skip that when results is null or is templateContacts itself. The empty-search branch still hands back templateContacts and reports its size, so that path doesn't change. retainAll relies on TemplateContact equality, which probably needs a check. It is also quadratic, which is fine for contact lists. A test should pick a contact between the start of filtering and the publish, and assert that contact is absent from the published list. It should also confirm that an empty search still shows the full templateContacts.